The user-session callback interface has been renamed elsewhere in the project, so FigureDetailActivity no longer compiles. Its old SessionListener import and onDataChanged override now point at names that no longer exist. The activity needs to follow the new interface so the build works and comment refreshes still happen.

FigureDetailActivity implements SessionListener and overrides onDataChanged(boolean success, boolean isHistory). That callback copies userSession.getAccessToken() into TokenHolder and calls notifyDataSetChanged on commentAdapter. The shared interface has probably been renamed to UserInfoListener, and its method is now onDataLoaded with the same two boolean parameters. Because the override carries @Override, the old method name makes compilation fail, and the missing import fails too.

The smallest fix is to change the import, the implements clause and the method name, and leave the body alone so that token propagation and the adapter refresh behave as before. I would not add an adapter or keep a shim for the old name, since nothing else in this file depends on it. Other implementers of the old interface probably need the same update, and I should check that.

A test should confirm two things: the session's access token ends up in TokenHolder, and the comment list refreshes when the listener fires.